When a user picks photos in the app's own picker and taps Import, every selected content URI is handed back to the caller as "imageList", including any that no longer open as an image, for example a file deleted or moved since the grid loaded. The scanner then trips over entries it cannot decode. Import should still return RESULT_OK with "Import_action" = "isImport", but "imageList" should carry only the selected URIs that actually open as images. The toolbar back and title, Preview and Import should behave like the equivalent controls elsewhere in the app.

Right now the picker activity wires its controls with inline lambdas. Back calls onBackPressed unless the activity is finishing. The title opens displayBottomSheet. Preview opens PickerMode.Preview only when SelectedItem has images. Import calls a private importSelection. That function returns early on an empty selection. Otherwise it clears SelectedItem and PickerSet, puts "Import_action" = "isImport" and the raw image list into an Intent, sets RESULT_OK and finishes. Nothing checks that the URIs are still readable. That is the cause: a stale entry goes straight to the caller.

The app already has shared click listeners in app.listeners, keyed by an action number. ClickActionListener is the one that handles import, and it returns only the selected URIs that open as images. Rather than teach importSelection to open each URI itself, I'll bind Import to ClickActionListener(this, 4) and drop importSelection and the Intent import it needed. The other controls go through the same mechanism: MenuActionClickListener(5, this) for back, ClickDispatcher3(this, 6) for the title, MultiClickListener(this, 3) for Preview. Keeping one filtering rule in one place beats duplicating it here. The adapters are being moved onto these listeners too (QualityLowClickListener for file items, i_2 for the folder grid), so the picker ends up consistent. The class comment should now say the import list holds the URIs that open as images.

Several edge cases still need a look. The lambdas carried guards: back skipped a finishing activity, Preview ignored an empty selection, and import did nothing on an empty selection. I need to confirm that action 5, action 3 and action 4 keep those guards. I also need to know what import does when nothing in the selection opens. It could return an empty list, stay put, or cancel; I'd rather know than guess. The title listener presumably calls back into displayBottomSheet, so that method must stay reachable from the listener. The same goes for whatever the listeners need to clear SelectedItem and PickerSet before finishing.

A test should select several images, make one of them fail to open, and tap Import. It should assert RESULT_OK, "Import_action" = "isImport", and an "imageList" that holds only the readable URIs, in selection order if the listener keeps it. It should also check that back from the first screen still gives RESULT_CANCELED, that Preview with nothing selected does not open the preview, and that tapping the title still shows the folder sheet.